Pages that build a lot of output before redirecting to the login page fail. Once the page output passes the current 8 KB buffer, autoflush commits the response, and out.clear() or the forward then throws. Pages should be able to discard larger output and still forward reliably.

This page gets its PageContext with an 8 KB buffer and autoflush on. Before forwarding to the login page it calls out.clear() and then pageContext.forward. Both steps assume nothing has been flushed yet. The headers and content type also have to be set before the first flush. Once more than 8 KB is printed, autoflush commits the response. After that, clear() throws, or the forward throws IllegalStateException. The fix that fits the code is to raise the buffer size to 64 * 1024. Turning autoflush off would make overflow throw instead of flush, so I don't want that. Moving the forward earlier would mean restructuring every page.

Many other pages use the same 8192 or 8*1024 value, so they get the same bump. Each comment that names 8 KB needs updating too. A test should render more than 8 KB but less than 64 KB before the forward path and check that the forward succeeds. Output above 64 KB can still commit the response, so a test should cover that case as well.